Tapping pay on the goods transaction screen does nothing: the coroutine that should submit the order is empty, so no order is created. The login callback and the goods-loading path also call a pay entry point that the activity lacks. Payment should start from every path.

Today the activity logs channel, goodsId and realPrice, then launches a coroutine with an empty body, so no order is submitted. The same gap shows in TransactionClickListener, whose launch block is also empty. CommodityLoginCallback, after a LoginSuccess, calls activity.startPay, and loadGoodsAndPay probably expects that name too, but the activity does not define it. The fix is to call submitOrder inside the launch, passing channel, item, realPrice, the activity, city, location, name and phone. The price goes in as a Ref.DoubleRef whose element is realPrice; why submitOrder wants it in that form is unclear. TransactionClickListener's empty block needs to call loadGoodsAndPay as well.

I would rather add a thin startPay that forwards to submitOrder than rename submitOrder or change the callers. The callers already use startPay, and I want a single path that submits the order. The login callback passes orderNo, payChannel, notifyUrl and remark into the slots startPay names city, location, name and phone. That mismatch needs a look. A test should check three things: a tap submits exactly one order, a LoginSuccess triggers payment, and a cancel or a failed login only shows a toast.